When the home screen's view model is cleared, the session clean-up it starts can be cancelled before it runs or finishes, so session data probably lingers afterwards. The clean-up should reliably finish even though the view model is gone.

Right now, onCleared in HomeViewModel resets the tracking flags on fetchGeneralInfoUseCase and trackHomeStartUseCase, then launches clearSessionUseCase in viewModelScope. By the time onCleared runs, that scope is being cancelled or already has been. So the launched coroutine is probably cancelled before it starts, or at its first suspension point inside clearSessionUseCase. The session clean-up then doesn't reliably happen. The cause is the scope's lifetime, not the use case itself.

I need a scope that outlives the view model. The project may have an application-level scope, but that needs a look. The lightest fix is GlobalScope with an opt-in for DelicateCoroutinesApi. I'll use Dispatchers.Main.immediate to stay close to viewModelScope's default dispatcher. The existing cancel() after the call still ends the coroutine once the session is cleared. A test should clear the view model and check that clearSessionUseCase runs to completion even when it suspends.